After dragging an item to reorder it in the list, the dragged row keeps the visual state it had during the drag instead of returning to normal. The drag-to-reorder callback should restore a row's normal appearance once the drag or interaction ends.

Right now ReorderTouchCallback overrides clearView with an empty body, and its own doc comment says so: the base clearView never runs. ItemTouchHelper's default clearView is where it undoes what it applied to a row during the interaction, such as translation and, probably, elevation. Skipping it means a row that was dragged can be left offset or raised after it is released or recycled. The fix is to have the override call super.clearView and to update the comment to match.

I could delete the override outright, since it then only delegates. I keep it as an explicit delegation because it makes clear that clearView is meant to do its default work. If this callback later adds its own cleanup, it should go alongside the super call and not replace it. A test should check that after a drag ends, the view holder's itemView has no translation left over.